The search prefetcher has fallen out of step with the code it depends on. The prefetched-result model is now read and written through Kotlin properties, not Java-style getters and setters. The map-merge helper the prefetcher used to build request parameters is reached through a different class. The prefetch failure callback must also accept a nullable throwable. I want the prefetcher and its callback to compile against these APIs again. Tracking events, staleness checks and parameter building must behave exactly as they do today, because search prefetching and its analytics rely on them.

Today the prefetcher talks to PrefetchedResultModel through accessor calls: getResultUniqueId(), isPrefetchedResult(), isValidNow(), getSearchResponse(), getPrefetchedAt(), and setTracked(true). It builds request parameters with ListUtils.mergeMaps. The model now appears to expose these values as Kotlin properties, so those call forms probably no longer resolve. The fix is to read resultUniqueId, isPrefetchedResult, isValidNow, searchResponse and prefetchedAt as properties, and to assign isTracked = true on the re-fetched stored model. isTracked is already read as a property in consumePrefetchedResult, which fits this picture.

I am keeping the logic as it is and changing only the access syntax. consumePrefetchedResult still fires "pre_loaded_viewed" only when the model exists, is not yet tracked, has a unique id and is a prefetched result. It still looks the model up again by id before marking it tracked. isStale still returns false for a missing, response-less or invalidated entry, and true for a non-prefetched one. For a prefetched entry it keeps the strict comparison: the current time must be greater than prefetchedAt plus the TTL, and the TTL falls back to 0L when none is configured. trackDiscarded keeps its guard on both resultId and resultUniqueId. In the merge branch near the end of the class, the calls setResults, setPrefetchedResult and setValidNow stay as method calls. Only the fallback read of isPrefetchedResult changes to property form. I should confirm those setters still exist on the model, or convert them as well.

For parameter building, the merge helper is now reached as um.q, in a class named um under f.j.b.f.h.a. The name is unclear, so I need to check its signature and semantics before relying on it. Two things matter. It must accept a null second argument, because provider?.defaultParams is null when the weak reference is cleared or no provider was set. It must also copy entries into the passed-in HashMap rather than return a new one, because the result of the call is discarded. After that, the filters still go under the provider's filterKey, or under the empty-string key when there is no provider or key. The open-tab post body is still merged only when openTabActionData is non-null.

An alternative is to keep a local wrapper named like the old helper so call sites read familiarly. But that adds indirection for two call sites, and I would rather call the reachable helper directly.

The failure callback is the related change. onFailure now takes Throwable?, probably to match the overridden callback interface. The body never touches the throwable, so nullability is harmless there. Its "pre_loaded" events for failure and success switch to reading resultUniqueId as a property. Other places that use the model's old accessors may need the same treatment, and I need to search for them.

Tests should pin down the following. consumePrefetchedResult emits exactly one "pre_loaded_viewed" event and leaves the stored model tracked, so a second consume emits nothing. isStale covers its four cases, including the strict greater-than at the TTL boundary and the zero-TTL default. Parameter building with a null provider puts the filters under "" and does not throw on the null default params. trackDiscarded stays silent when either id is missing.